The job 67 test opens the performance period analysis screen straight from a route path. It never goes through the Tools list, so it can still pass when the Tools entry labelled with the performance analysis string is missing or broken. The test should reach the screen the way a user does, by tapping that entry, and keep its existing month-by-month checks.

Right now job67_myDepartmentMonthByMonth calls MyCentreStandIn.open with the PATH constant. That builds PerformancePeriodAnalysisActivity directly from the route, so the Tools screen plays no part. A wrong label, a missing key or a broken tap on that entry would all go unnoticed. Other tests are moving the same way: the upgrade assistant test now reaches its screen through ToolsScreensTest.tool with its title string, and the job 14 account test and the job 49 points test now go through taps on Me-tab entries instead of building screens directly. I want this test to follow that pattern.

I call ToolsScreensTest.tool with R.string.analysis_performance and the activity class. The assertions stay as they are: the recycler gets an adapter with exactly 4 items, and tv_current_period reads "202406". PATH may no longer be used after this, so it probably needs a look or removal. I also need to check that tool() actually finds the entry by that string and returns the built activity.